On the telemetry assignment screen, if I tap a row while a sync reload is still running, the tap looks up entries in fresh, empty data instead of the rows the list is showing. The tap should land on the record that is displayed until the new results arrive.

Right now doInBackground in the GetAdminOwnedTelemetryRecords task replaces childDataMap and _listDataHeader with new empty collections on the worker thread. It does this before the request is even made. The adapter keeps showing the old data until createMapDataFromResponse sets a new adapter. During that window a row click reads the fields, finds empty collections, and no longer matches what is on screen. I'll move the two assignments into onPostExecute, inside the response check and just before createMapDataFromResponse. That way the swap and the parse happen together on the main thread.

The tablet dialog fragment has the same pattern, so it gets the same move, plus a corrected comment in its sync click handler. I'm not touching the existing response check, which still lets "" through.

The test should make the background work run at once, start a sync, and then tap a row while the result is still waiting in the main looper. The tap must resolve against the list shown. Then the looper is idled and the normal assign flow continues.